The prayer-book screen's component implementation no longer fits the screen contract that the UI uses. That contract exposes `state` as a property and names the actions `onZoomIn`, `onZoomOut`, `onNavigationClick` and `openExternalUrl`. The implementation still uses its older names, a stale preferences accessor and the wrong executor. As a result the screen cannot be wired up. Zoom in and out, back navigation and external links should work again through the contract's names. Saved text zoom should load at start and persist as it does now.

Today `MivaVanComponentImpl` exposes `getStateFlow()`, `zoomIn()`, `zoomOut()`, `goBack()` and `openWebLink(url)`. The contract expects `val state: Value<Model>`, where `Model` carries `zoomFactor`, and the four `on…`/`openExternalUrl` methods, so these overrides no longer match. I'm renaming each override and leaving its body alone. Zoom in and out still send `OnZoomIn` and `OnZoomOut` to the store. Navigation still calls `navigateBack()`. The URL still goes out as `OnOpenWebLink(url)`. I'm turning the state getter into an overriding `val state` backed by the existing `stateFlow`. It still needs a look whether `toStateSource().map(MivaVanComponentFactory.mapper)` really yields a `Value<Model>`.

The executor factory builds `app.mivavan.IntentHandler()`. That is probably a top-level class, not the inner handler that holds `preferences` and `scope`. I'm replacing it with a reference to the component's own `IntentHandler`, so the executor that saves and reads the zoom is the one the store uses. The preferences accessor is now `store()` rather than `prefsStore()`. The `getTextZoom` and `setTextZoom` helpers take a `PrefsStore`, so only the call sites change, and I should confirm that `store()` returns that type.

The zoom logic stays the same: the value is written before it is published, and zoom-out divides by 1.1f. A test should pin down three things. First, a zoom-in followed by a zoom-out returns to the start within float rounding. Second, the persisted zoom is emitted on bootstrap. Third, each renamed method reaches the same intent or navigation as before. Other callers of the old names still need a look.